All over the app, calls to StringUtil.isEmpty wrap their argument in a raw (List) or (List<?>) cast, even though the arguments are already ArrayList values. ObRecommendForumActivity is one example. These casts add clutter, bring in raw-type warnings, and keep java.util.List imported only to support them. Calling sites should pass their lists straight in, with no cast, and keep the same behaviour for null and empty lists.

In ObRecommendForumActivity, every emptiness check casts to raw List before calling StringUtil.isEmpty. That covers forums in getForumsSucceed, recommendedForums in both the success and networkFailed paths, and followedForums when the step finishes. Each value is declared or passed as an ArrayList, so the cast only widens the type and changes nothing at runtime. Probably StringUtil.isEmpty now has an overload that takes a list or collection directly, so the cast does nothing useful and only causes raw-type warnings. It is also the only reason java.util.List is imported here.

I'm dropping the casts instead of keeping them as List<?>. Some other call sites already use the wildcard form, and that still adds noise for nothing. Calling isEmpty on the typed argument is simplest. I still need to check that the overload it now resolves to treats null and empty the same way the List version did. The comment in OnboardingPrefs says a null or empty list leaves the key removed, and these paths rely on the same null-safe behaviour.

Once the casts are gone I can remove the List import, but only where nothing else in the file uses List. I'm making the same cleanup in the other callers: the adapters, FeedFragment, ForumsLoadCallback and OnboardingPrefs. Tests should check that null, empty and non-empty ArrayLists still give the same isEmpty result. In this activity, a non-empty page should still move page forward and keep paging going. A load that leaves recommendedForums empty overall should still show noDataView.